The view-holder classes nested in the message and comment item providers are all named `VP`, the same abbreviation the provider classes themselves carry, so `MsgReplyVP.VP` reads as nonsense in tests and callers. Holders should get names that say they are view holders.

Right now `MsgReplyVP` nests a public static `VP` that extends `BaseViewHolder<MessageItem>`, and `newInstance` builds and returns it. `MsgZanVP` does the same with an inner `VP`, and `CommentDetailVP` has one too. "VP" already means the provider class, so the holder's name just repeats the outer one and tells a reader nothing. I'll rename the reply and zan holders to `ViewHolder`, the usual name for this pattern, and keep their constructors and fields as they are. `CommentDetailVP` needs care: its holder extends `CommentVP.ViewHolder<Comment>`. Naming it `ViewHolder` would shadow the parent type inside that class, so I'll call it `DetailViewHolder`.

`MsgReplyVP.VP` is public static, so outside references break. `MessagesScreenTest` casts `getChildViewHolder` results to it and must switch to `MsgReplyVP.ViewHolder`. Other uses of these holder names probably still need a search. Behaviour stays the same, so the existing rebind test only has to compile and pass.